On the favorites screen, paging can get out of step. If an older request fails after a newer one has started, the page counter is stepped back when it shouldn't be. If the server answers but reports failure, the counter is never stepped back. The next scroll should then load the correct page.

The load-more request for the favorites list keeps a page counter, and the failure paths handle it unevenly. In onError, the counter is decremented whenever page > 1, even if this is a stale response from a request superseded by a newer one. The code seems to track this with a seq captured per request and a requestSeq field. So an old network failure can undo progress that belongs to the current request. In onResponse, when the body parses but signals failure, the code only shows listBean.getMessage() and leaves page advanced. The next load-more would then skip a page.

I will gate the onError decrement on seq == requestSeq. I will also step page back, under the same page > 1 guard, in the server-failure branch. The first page is never decremented. I'll confirm that the response branch already returns early for stale sequences before reaching this code, and that the parse-exception path is handled separately. A test should run a stale failure alongside a current request and check that page is unchanged. It should also check that a server-side failure on page 2 leaves page at 1.